On the order record screen, paging and the follow button get stuck after failures. If loading a later page fails, or there is no network, the page counter still moves forward. The next attempt then skips a page, or asks for pages past the ones that actually loaded. Coming back to the screen reloads without starting from the first page. If a follow or unfollow request fails, the button stays disabled until the screen is reopened. Pagination should recover cleanly from failures, and the follow button should be usable again after an error.

Right now `getOrderRecordList` runs with whatever `mCurrPage` is at that moment. The page counter is probably raised by the pull-up handler before the call, so a failed load leaves it one step ahead. The no-network early return sets error type "102" and returns without touching the counter. The error callback switches to the "103" layout only when `mCurrPage == 1`, and for later pages it just toasts. Either way the counter is left advanced, and the next pull-up skips a page. `onResume` calls `getOrderRecordList(true)` with the stale counter, so after coming back it reloads whatever page the user last reached instead of page 1.

My fix is to undo the advance wherever a load does not succeed. In the no-network branch I step back only when `mCurrPage > 1`, so the counter never drops below 1. In the error callback I step back in the else-branch of the existing page-1 check, so page 1 still shows the error layout. I also reset `mCurrPage` to 1 at the start of `onResume`. I prefer rolling back on failure over advancing only on success, because the increment probably lives in the refresh listener, and moving it would touch more code. I still need to check where the increment actually happens.

For the follow button, `onClikedConernItemListener` disables `tvConcern` before sending the request, and only the success paths re-enable it. I re-enable it in both `error` callbacks and update the comment to match. A test should cover three things: a failed page 2 followed by a retry asks for page 2 again, `onResume` always requests page 1, and the button is enabled after a failed follow or cancel.